When several messages go to the same contact at nearly the same moment (for example a payment acceptance while a reaction, image, voice note or delete is also going out), each send can read the same send-chain key and counter. Two messages then use the same key step, one chain update overwrites the other, and the contact can no longer decrypt. Sends to one contact should advance that contact's send chain strictly one at a time, while sends to different contacts stay independent.

Today `sendPaymentAcceptanceBlock` builds its JSON and then, with nothing guarding it, loads the contact's send chain, encrypts, stores the evolved chain key with the incremented counter, and inserts the message. The other send paths (payment request, reaction, voice, image, delete, self-destruct control) do the same read-evolve-write. That is a classic lost update: two coroutines for one contact both read counter N and both write N+1. My fix is a per-contact coroutine mutex, obtained through something like `MessageService.sendChainLock(contactId)`. I take it just before the chain load and release it right after the chain update and message insert. Payload building stays outside the lock, and so does the network send. A slow delivery then does not hold up other sends, and the lock covers only the chain read-evolve-write and the matching message insert. Every send path needs the same treatment, or the lock protects nothing.

The lock is taken with a fresh `lockOwner` object. On the normal path it is released explicitly. A `finally` unlocks only when `holdsLock(lockOwner)` is still true, so a missing chain or a failed encryption releases the lock without causing a second unlock. The mutex is not reentrant, so nothing inside the locked region may call another send for the same contact. Tests should check that concurrent sends to one contact produce distinct, consecutive counters, and that a send which fails inside the locked region still lets the next send go ahead.